The autocomplete lists in the study screen misbehave in three ways. When the user scrolls to the end of a list quickly, two scroll events can arrive before the next page starts loading, and that page gets loaded twice, adding duplicate rows. Typing a search empties the shown rows from a background thread before the results are ready. And after searching operations, picking a sector shows an incomplete operations list, because loading does not start from the first row. Each page should load once, searches should swap rows only when results arrive, and a sector choice should list all its operations.

In GenericAutoCompleteAdapter's scroll listener, reaching the end of the list posts a ViewAction, sets cameFromScroll and starts an AsyncTask whose doInBackground first calls setSearching(true) and then loadMoreItems(). onScrolled reads the searching flag to decide whether to start another load. Because the flag is only raised once the task actually runs on the worker thread, any scroll event handled while the task is still queued sees searching as false and starts a second task for the same page. With a page size that takes the list from 100 to 200 rows, that second task would likely push it to 300 with repeats. The fix is to raise the flag on the main thread, right before the task is created. That way the next onScrolled sees it at once, and the flag is still cleared when the page arrives. The setSearching comment should then say that it is set when a scroll load starts and cleared when the page arrives, rather than describing the background task.

The filter has a similar threading problem. performFiltering runs on the worker thread, yet it assigns items = new ArrayList<>() there. The adapter's backing list is therefore emptied while RecyclerView may still be drawing or binding the old rows, and only publishResults later fills it again. I will keep resetting currentPosition and paramSearch in performFiltering, because the query needs them, but move the creation of the new list into publishResults, just before setItems(data). That keeps every replacement of shown rows on the main thread and in one step, and the results still replace the old rows instead of being added to them.

OperationListAdapter's loadInitialData passes currentPosition to dao.getOperation as the offset. When a sector, product or process is chosen, the adapter replaces items but leaves currentPosition as it was. After a search, that value probably no longer points at the start, so the newly chosen sector's operations load from a later offset and rows go missing. I will reset currentPosition to 0 next to each items reset in those three branches. I will also set currentPosition to items.size() at the end of loadInitialData so the next scroll page continues from where the list really ends. Whether other adapters have the same stale-offset issue still needs a look.

I considered keeping the flag inside doInBackground and guarding with cameFromScroll instead, but that field already has its own meaning tied to the ViewAction. The flag that onScrolled already checks is the natural gate. It only has to be true at the moment the decision is made.

For tests, the production-study test needs to pin down the double-scroll case deterministically. I can block the AsyncTask serial executor with a task waiting on a CountDownLatch, then scroll to row 99, lay out, and call the adapter's scroll listener by hand to fire a second onScrolled. Then I release the latch, wait for the tasks, and expect exactly 200 items. I will add a small await helper that wraps latch.await and rethrows InterruptedException as a RuntimeException. The same test can then search operations for "Pregar", wait for one row, pick it, choose sector 1, and expect two operations.

For the filter, a separate test saves one SectorModel named "Corte" and builds a SectorListAdapter. It calls performFiltering through ReflectionHelpers with "Costura" and asserts the count is still 1. It then runs filter("Costura"), which Robolectric completes right away, and asserts the count becomes 0.